The take-photo result callback still refers to the old host fragment type and util import, and it sends the media-scan broadcast through the host's context field. Other editor callbacks already use the renamed navigable fragment base and go through its activity. This callback should match them so the project builds consistently.

Right now TakePhotoResultCallback holds its fragment as a FragmentHost and imports AppUtilKt from a navigation directions package. After a photo is taken, it sends a MEDIA_SCANNER_SCAN_FILE broadcast through host.context. Around it, the base fragment type is being renamed. ViewModelFragment now extends NavigableFragment. The editor callbacks (ImageAddCallback, ApplyCallback, MattingCallback, ImageLoadTarget and the matting observers) now declare their host as NavigableFragment and reach the Android side through host.activity. If this file still refers to the old type, it probably stops compiling.

I'll change the import and the local variable to NavigableFragment and point the AppUtilKt import at app.util3. I'll send the broadcast through host.activity rather than keep a context field, since activity is the field the other callbacks already use. An activity can send broadcasts just as a context can. The cancel path and the non-OK result path stay as they are, and navigation still goes through the host fragment.

A test should check that an OK result with a path sends the scan broadcast for that file's Uri, and that a canceled result leaves the screen unchanged.